The emoji bottom sheet handles drag gestures backwards. Pulling down while the emoji list is scrolled to its top, which is where a user expects the sheet to shrink, does nothing. Pulling down while the list is scrolled somewhere in the middle shrinks the sheet instead of scrolling the list. The "is it collapsed" state also starts out wrong and is never updated after the sheet animates between sizes. So the check that turns off title dragging on short windows fires at the wrong times. The sheet should shrink on a downward drag only from the top of the list, and it should keep track of whether it is collapsed.

Right now the sheet's touch handler decides whether to start dragging. It starts when the finger moves up and the sheet is below `maxHeight`. It also starts when the finger moves down, the sheet is above `minHeight`, and `ev.isListAtTop` is false. The comment above it says the same thing, "not scrolled to its top", and that is inverted. A downward drag should go to the list while the list can still scroll up, and go to the sheet only once the list is at its top. I'll flip that condition and fix the comment to match.

The `collapsed` flag starts as false, but the sheet opens at its minimum height. Nothing ever sets it afterwards. Because of that, the ACTION_DOWN check tests `!collapsed` to decide whether the space above `minHeight` is below `threshold`. It is really trying to ask "we are collapsed and there is no room to grow". I'll start `collapsed` at true and test `collapsed` directly. To keep the flag in sync, I'll add an end listener to the drag `ValueAnimator` that sets `collapsed = !toMax`. This records the state only once the animation has ended.

There are edge cases. If the animator is cancelled, `onAnimationEnd` still runs, so the flag is set to the target size even though the sheet stopped partway. That is probably fine, but it is worth checking against how `dragAnimator` gets cancelled.

A test should check four things. A downward drag with the list at its top shrinks the sheet. A downward drag with the list scrolled lets the list scroll. The sheet counts as collapsed when it opens. After an animation to max, the short-window check no longer disables touch.